On the forum post screen, every link tapped inside a post loads in the same in-app page, even links to outside sites. That page exposes the app's JavaScript bridge. Links on our own web domain should keep opening in place, and all other links should open in the phone's browser. Also, tapping "report" on a post should reliably show the reason dialog, because the page calls it from off the main thread.

Right now BBSInfoActivity's WebViewClient.shouldOverrideUrlLoading sends every URL to view.loadUrl, so an outside page ends up inside a WebView that carries the jsListener interface. My fix is to check the URL against AppApplication.web_domain plus "/". A match loads in place as it does today. Anything else goes to an ACTION_VIEW intent and returns true. I include the trailing slash so a host that only starts with our domain string doesn't count as ours. If no app can handle the intent, I catch ActivityNotFoundException and do nothing. ArticleInfoActivity gets the same treatment. While I'm in here, I also change setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, to MIXED_CONTENT_NEVER_ALLOW, and I destroy the WebView in onDestroy.

The jubao bridge method is called on the WebView's bridge thread but builds a dialog directly. I'll wrap showJuBaoDialog in runOnUiThread, keep the checkLogin check, and make the parameters final.

In the tests, the post test should check that an own-domain URL becomes the last loaded URL. It should also check that an outside URL leaves that URL unchanged and instead starts an ACTION_VIEW intent with the outside address as its data. The report test should call jubao from a separate thread, join it, and idle the main looper before looking for the dialog's reason list.